The click handler for help list items has an unclear, generated-looking name, bind$lambda$0, that says nothing about what it does. Give it a descriptive name, with no change in behaviour, so the click path is easier to read, search for and maintain.

In HelpItemViewHolder, bind sets a click listener on itemView on every bind. That listener forwards the entity, context, navigation title, category, optional callback and the clicked view to a public static method named bind$lambda$0. Per its comment, that method opens links starting with "http" directly and otherwise opens the help page for the entry's content. The name is unclear and tells a reader nothing. I am renaming it to onItemClick and leaving the signature, the parameter checks and the body as they are.

I keep it a static method with explicit parameters rather than inlining the body into the lambda. That keeps the listener a thin forwarder, and the per-bind replacement of the listener works the same way. The only call site I know of is the lambda in bind. Because the method is public, I still need to search the project for other callers of the old name. A test should check that clicking a bound item still takes both the http path and the help-page path.